The phone-number country picker runs on its own calling-code helper and its own list adapter. The other country picker uses a separate adapter for the same kind of row. Keeping two copies of nearly the same list code, plus a homegrown code table, means they drift apart and calling codes can go stale. The phone picker should take its regions and "+code" labels from the phone-number library the app already relies on, and share one country list adapter with the other picker. Searching, ordering and the returned ISO code should behave as they do now.

Today PhoneCountryPickerFragment gets its data from PhoneCodeUtil.getInstance: it sorts supportedRegions, turns each into a CountryListAdapter.CountryItem with LocaleUtils.getCountryName and "+" plus getCallingCode, and sends filtered results through submitItems. A tap sets a fragment result under REQUEST_COUNTRY_ISO. CountryPickerFragment does the same job with a separate CountryAdapter. It is also moving to CountryCodeAdapter with submitCountries, so this fragment should use that type too. Then the Comparator, the item constructor and the submit call all point at one class.

For the data, I call PhoneNumberUtil.createInstance(requireContext()) from libphonenumber. Its supportedRegions and getCountryCodeForRegion give the same region set and codes that formatting and parsing use elsewhere, so I drop the local helper rather than keep it in sync. Every entry in supportedRegions is a region the library knows, so getCountryCodeForRegion should return a real code and not its fallback. createInstance loads metadata each time the view is built. That is probably fine for a picker, but a shared instance could be worth it later. I keep the item fields in the same order: name, ISO, code string.

The search path keeps its logic. It lowercases with Locale.ROOT, filters on name containment and sorts with NameComparator, which uses plain compareValues on names and so orders by character code, not locale collation. A test should check three things. The full list has one entry per supported region, each with the right "+code" (for example "+1" for US). A query narrows the list without regard to case. Choosing a row returns that ISO under RESULT_COUNTRY_ISO. Any other users of PhoneCodeUtil or CountryListAdapter still need a look before those go.